The floating view decides whether to pad below the status bar and paint its yellow status-bar strip using its own status-bar style check, while the app is moving to one shared source for status-bar and window style state. The floating view should follow that shared state, such as whether the bar is currently shown, so it matches the other windows.

Right now FloatingView checks StatusBarConfig.isTranslucentStatusBar() in two places. In the constructor, a true result sets the top padding to the status bar height and allocates backgroundPaint. In dispatchDraw, after the children are drawn, the same check plus a non-null paint draws a constant_light_yellow rectangle across the status-bar height. The status-bar style is moving into one class, Settings2, which holds whether the bar is visible, the night-mode icon style and the window flags. Its isTranslucentStatusBar() is the same as isImmersive(): true on API 21 and up, but only while the status bar is visible. ChatInputView and PrivateMessageWindow move to it as well. I could keep StatusBarConfig and have it forward to the new class, but then two names answer the same question. So I switch the import and both checks here, and other StatusBarConfig callers probably need a look too.

One edge case comes from the new visibility flag. The padding and paint are set up only in the constructor, so if the bar is hidden and shown later, dispatchDraw's check changes but the padding stays as it was. The null check on backgroundPaint still prevents a crash if the view was built while the check was false. A test should cover both states. With the immersive check true, the top padding equals the status bar height and the strip is drawn. With it false, there is no padding and no strip.